When a guest taps a host in the BLE pairing screen and the connection attempt fails, the screen gets stuck. The other host buttons stay hidden, the progress indicator keeps spinning and scanning has already stopped. The user cannot retry or pick another host without leaving the screen. After a failed connection, the guest should list every discovered host again, hide the progress indicator, resume scanning and stay on the pairing screen instead of starting the game. The tests should cover this failure path as well as the successful pairing.

Today, clicking a host button in BleGuestPair stops scanning and calls connect on the remote GATT player with a callback. Only the success branch does anything: it builds the GameActivity intent. The comment above the success check says plainly that on failure nothing happens. The other buttons stay hidden, the progress view stays visible, and since scanning was stopped before connecting, no new hosts appear either. The user is left on a dead screen.

The fix belongs in that callback's failure branch. It should make every player button visible again for the current totalPlayers, set connectionProgress back to invisible, and call onBLEReady so scanning restarts. I prefer reusing onBLEReady to starting the scanner directly, because it is the same entry point the screen uses once permissions are in place. That keeps the restart consistent with a fresh start. One edge case needs a look: onBLEReady might re-initialise the host list or the buttons in a way that drops the hosts already found. If it does, restoring visibility first is harmless, since new scan results would refill the list anyway.

This file is the BLE two-device test, and I want a test here that pins the failure path. The existing pairGuest helper does everything up to the click inline: it grants permissions, enables the adapter, names the host and feeds three scan results, two from the host and one from a device advertising another service. Then it checks that the first button reads "Host". I am pulling that setup into a listHosts helper that returns the BleGuestPair, so the new test and pairGuest share it. pairGuest keeps its own check that player2Btn is GONE, because in that scenario only one matching host exists.

The new test, guestOffersEveryHostAgainWhenTheConnectionFails, needs a second host, so that "every host shown again" means something visible. After listHosts it pushes another scan result, advertising 0x11 from a different address, through each registered scan callback, then idles. Clicking player1Btn should turn player2Btn INVISIBLE while the connection is pending. That assertion also shows the second host really was listed. The test then takes the first BluetoothGatt created for the host device and drives its callback with onConnectionStateChange, using a failure status and BluetoothProfile.STATE_DISCONNECTED. I am using status 133, the usual generic GATT error. That requires importing BluetoothProfile.

After idling, the test should check four things. player2Btn is VISIBLE again, connectionProgress is INVISIBLE, the scanner has at least one active scan, and no activity was started. The last check matters because a regression could fall through to the game launch on any callback. I am assuming the GATT player reports a disconnect with a non-success status as a failed connect to the callback. That needs confirming in the player code, otherwise the test exercises nothing.

Around this, the same screen is getting an onStop that stops scanning. It is also gaining the Bluetooth-enable prompt after permissions are granted, plus an options menu. Other test classes cover those, so this file only needs the failure-path test and the shared helper.